The quality submenu still takes the old controls-event dispatcher, while its base menu classes and the other settings submenus now expect the progress-event dispatcher. This type mismatch breaks the build. QualitySubmenu should accept the same dispatcher as its siblings so the settings menus compile and wire up consistently.

QualitySubmenu imports dispatchers.ControlsEventDispatcher, and its constructor's controlEvents parameter has that type. It hands this value straight to the ListPresenter super constructor along with MediaId.SETTINGS_QUALITY_SUBMENU and the AutoHideController. The base chain is moving to app.event.dispatch.ProgressEventDispatcher: BaseMenu now stores and takes that type, SuppressibleMenu and CastStatePresenter take it, and PlaybackSubmenu, AudioTracksSubmenu and NextUpOverlay switch to it too. ListPresenter very likely follows the same path, so passing the old type would no longer compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. I'm keeping the name controlEvents so it matches the sibling submenus. Whatever builds QualitySubmenu, probably a DI module or factory, has to pass a ProgressEventDispatcher, and I still need to check that call site. A test should build the submenu with a ProgressEventDispatcher and check that control visibility events still reach it.